In the delivery list adapter, some local variables have names that hide what they hold. The countdown remainder is called `dividth`. In the branches that fill the sender and receiver address labels, the city name sits in `send1` and `receiver1`, while the full address text sits in variables named `sendCity` and `receiveCity`. This misleads anyone reading or changing the address formatting. Rename these locals so each name says what it holds. Rendering must stay exactly the same: the same text and the same visibility for every order state.

The adapter builds a deadline label. It gets an hour count from CNDateUtils.getCustomHour(d) minus 8. When that count is greater than zero, it subtracts hour * 60 from the minute total and shows "X小时Y分钟内". Otherwise it shows only the minutes. The intermediate value is named `dividth`. That is not a word I can map to anything, and the value is simply the leftover minutes once the whole hours are taken out. `restMins` says exactly that.

The address blocks are the more misleading part. In the branch shown here, guarded by bean.getAppointmentLoadTime() != null, and again in the type == 7 cancelled branch, the code reads the city name into `send1`. It reads the street address into `sendCity`. Then, when the city name is non-empty, it overwrites `sendCity` with the city, a space and the address. The receiver side has the same shape with `receiver1` and `receiveCity`. So the variable called "city" actually holds the address, and the city sits in an anonymous "1" variable. A reader who trusts the names would expect the label to show only a city. I'll rename them to `sendCityName`/`sendAddress` and `receiverCityName`/`receiverAddress`, matching the bean getters they come from.

I considered pulling the duplicated city-plus-address logic into a helper, since the same twelve lines appear in at least two branches. I'm keeping this to renames. The goal is readability without touching behaviour, and a helper would change the structure of branches I haven't fully reviewed. The other branches of this long adapter probably repeat the pattern too; I should still check whether any of them keep the old names and rename them the same way so the file stays consistent. Each block declares its locals inside its own `if` scope, so reusing the same new names in both blocks does not collide.

The edge cases stay the same because only the names change. A null city name or address still becomes an empty string through the ternary and toString(). An empty city name still leaves the bare address with no leading space, which matches the comment above the block. tv_receive_address and blue_circle3 are still made visible after the text is set. In the deadline label, a non-positive hour still falls through to the minutes-only text. I should make sure every later use of each old name in the same scope is updated, especially the reassignment inside the `if` and the following setText, or the code won't compile.

Other files get the same treatment alongside this: generic names such as `adapter1`, `latLng4`, `selectedDate` used as a range start, and a bare `i` action flag become descriptive ones. Nothing outside the adapter references these locals, since they are method-local, so no callers need to change.

A test of this change should pin down the rendered strings, not the names. For an order with an appointment load time, a city name and an address, the send label should read "city address". With a null or empty city it should show only the address. With both null it should be empty. The cancelled state should match. For the deadline, a positive hour count from CNDateUtils.getCustomHour(d) minus 8 should give the hour count and the remainder in the "小时…分钟内" format, and anything else should give only minutes. These would have to be adapter-level tests that bind a holder and read the TextView text, probably using Robolectric or an instrumented test. Any existing screenshot or UI check should also show no difference.